The DFU thread classes compare and report their process state using bare integers such as 258, 259, 260, 519, 523, 524 and 525. Someone reading isIdle(), the abort path, activeImage() or the scan step has to look up elsewhere what each number means, and a typo in one of them would slip through silently. The wanted outcome is that every process state these threads set, compare or notify uses the named progress constants from DfuConstants. Behaviour must stay exactly the same. The numeric meanings in the existing comments should still make sense to a reader.

In BaseDfuThread, isIdle() treats the thread as idle when mProcessState is 258, 259 or 260, when mAborted is set, or when the thread is no longer alive and the state is not 523, which is the wait for activation. The abort path notifies 525 while waiting, and it sends 259 itself if run() has already ended. activeImage() refuses unless the state is 523, then moves it to 524 so a second call is refused. The scan step notifies 519. None of these numbers says what it means. The sibling classes do the same thing: GattDfuTask, UsbDfuTask, BaseUsbDfuTask and BaseDfuTask use 514, 516, 517, 518, 521, 526 and others, and they have to agree on the same values.

DfuConstants already holds the error codes used here, for example ERROR_ABORTED. So the plan is to use its progress names everywhere the numbers appear. 258 is PROGRESS_IMAGE_ACTIVE_SUCCESS, 259 is PROGRESS_ABORTED, 260 is PROGRESS_PROCESSING_ERROR, 519 is PROGRESS_SCAN_OTA_REMOTE, 523 is PROGRESS_PENDING_ACTIVE_IMAGE, 524 is PROGRESS_ACTIVE_IMAGE_AND_RESET and 525 is PROGRESS_ABORT_PROCESSING. I am not adding a local enum or private constants in each class, because that would duplicate values that the other tasks must match. I need to check that each DfuConstants name really carries the number it replaces; if one is off by a single value, the idle check or the activation gate changes meaning without any error.

The same swap applies in GattDfuTask, UsbDfuTask and BaseUsbDfuTask, and BaseDfuTask needs the DfuConstants import. Comments that still quote numbers such as "523" or "521" can stay, as long as they match the constants. A test should check three things. isIdle() is false while the thread waits for activation after run() has ended. activeImage() succeeds only from PROGRESS_PENDING_ACTIVE_IMAGE and refuses a second call. Aborting after run() has ended still reports PROGRESS_ABORTED.